The session-tracking test only drives the tracker by hand: it starts a session on a bare Activity and calls the stop hook itself. Nothing checks that the real home screen actually begins the analytics session and that its screen events reach the analytics server. If the home screen stopped wiring into the tracker, or events sent before the server confirms analytics is on were lost or misordered, no test would catch it. I want a test that opens the real home screen against the local test server and checks which calls arrive, in what order, and with what content.

Today `begin(enabled)` does two things. It tears down whatever an earlier test left running, with analytics off, and starts the fake server. Then it calls `tracker.startSession(screen, "eConstat", "key")` itself and waits for `AppConfig.analyticsChecked`. The one end-to-end test then calls `setContext` and `onActivityStop` on the plain `screen` activity. So it checks the tracker in isolation, but it never checks that `ActivityHome` starts the session.

If I want the home screen to start the session, I can't use `begin`, because it has already started one. I'll split out the cleanup half as `reset(enabled)` and have `begin` call `reset` and then start the session, so any other tests using `begin` behave as before. The new test calls `reset(true)` and `BackendServer.local()`, which probably points the app's backend at the local test server (that needs a look). It then builds `ActivityHome` through Robolectric with `setup()`, waits for `analyticsChecked`, and drives `pause().stop()` before `tracker.checkBackUpFile()`.

The expected order changes, and that is the behaviour worth pinning. When the home screen starts, its begin-session and start-activity happen before the server has answered that analytics is on. So they are kept rather than sent straight away, and they go out one per stop. The sequence I expect is BeginSession, UpdateSession, StopActivity, StartActivity, EndSession. The test should state this in a comment, because it looks wrong at first glance.

For content, I'll assert `appName` of "eConstat" in the first call's session context instead of the app key, since the key the home screen passes probably isn't the test's "key". I'll also assert that the StopActivity call at index 2 names "ActivityHome", and that the last call carries session id "1". Waiting on `analyticsChecked` before stopping matters. Without it, the stop could race the server check and the order would shift.